When the inline composer sits in a window that sizes itself to its content, the text field can end up with almost no width. Meanwhile the two emoji buttons (camera and pin) take more space than their glyphs need. The field should always leave comfortable room to type, with the buttons kept compact.

Right now InlineComposer is a horizontal LinearLayout. The EditText gets width 0 with weight 1.0, and the two Buttons (📷 and 📍) are added with their default sizing. Weight only hands out leftover space. If the parent measures the row by wrap-content, as a window as wide as its content probably does, there is nothing left over, and the field collapses to its intrinsic width, which for an empty EditText is tiny. The stock Button also carries a theme minimum width, so each one-glyph button reserves far more than its emoji.

I'd rather not hard-code a pixel or dp width on the field. Instead I give it setMinEms(12), so its floor scales with the font and it still stretches by weight when there is room. For each button I clear both setMinWidth and setMinimumWidth to 0, since the TextView minimum and the View minimum are separate and either alone can keep the button wide. A test should check that, when the row is measured unconstrained, the field is at least about twelve ems wide and each button is close to its glyph width.